Null checks on the wallpaper argument in the apply-wallpaper action go through a project-local helper with an unclear name, `e7.h.e`, that takes the parameter name first and the value second. Related callbacks across the app are moving to the standard Kotlin runtime null-check API, which takes the value first and the name second. This action should use that same standard check for every wallpaper kind. Then a null wallpaper is reported the same way everywhere, under the parameter name "wallpaperData", and nobody has to keep two argument orders in mind. Launch behaviour must not change.

`WallpaperApplyAction` switches on its kind. Each branch casts `obj` to `WallpaperData` (first case) or `OtherWallpaperData` (the rest) and unboxes `obj2` as an `Integer`, which still throws for null or non-Integer values. It then null-checks the wallpaper through `e7.h.e("wallpaperData", value)`, reads `SetWallpaperActivity.ZERO` so that class is loaded, and calls `WallpaperLauncher.openSetWallpaper` with branch-specific arguments. The first case passes the id, 0L, false and 12. Kind 2 passes 0L, the size, true and 2. The remaining kinds pass 0L, the size, false and 10. The check is the only problem. It uses a local helper whose name-then-value order is the reverse of the Kotlin runtime's.

The sibling callbacks (`ImageLoadCallback`, `WallpaperCallback`, `RingtoneDiffCallback`) are moving from `NullChecks`, `KotlinChecks` and `e7.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They also swap the arguments to value-then-name. I am doing the same here so the codebase has a single null-check entry point and a single argument order. I'm importing `Intrinsics` and calling `checkNotNullParameter(value, "wallpaperData")` in all four branches. A shim over `e7.h` would only keep the confusing order alive. The call is easy to get wrong: swapping the arguments does not compile, because the name parameter is a String and the wallpaper data is not. So every call site needs the value first. The message string "wallpaperData" stays the same in all branches.

Nothing else in the flow moves. The cast, the unboxing and the check keep their order, and the launcher arguments keep their values. The `e7.h` reference was fully qualified, so there is probably no import to clean up. Whether `e7.h` still has other callers needs a look before anyone deletes it.

A test should pass a null wallpaper for each kind and check that the exception names "wallpaperData". It should also pass valid data and confirm `openSetWallpaper` gets exactly the per-kind id, size, boolean and code values listed above.